The reason list item in the help module still depends on the in-house image loading helper and on a font-ID holder from the old resources package. Both are being retired in favour of Coil for remote icons and the consolidated app.res resource tables. The item should load its icon and font through the shared stack so the old modules can be dropped without breaking this screen.

Right now reasonItem builds its leading icon with AsyncImageLoader.load(item.icon) and sets the reason name and the active-complaint label in FontFamily(Font(FontIds.itemFont)), taking FontIds from the resources package. Everything else it uses, such as ColorRes2, DimenRes, DrawableIds and ResourceIdTable, already lives under app.res. That leaves this composable as one of the last places tying the help module to the legacy loader and resource package, which keeps us from deleting them.

For the icon I'll call Coil's rememberAsyncImagePainter(item.icon) directly. It is already a composable that remembers its painter across recompositions, so the call keeps the same shape as the old one, and I see no reason to wrap it in yet another helper. The font moves to ItemIds.itemFont in app.res, which I assume keeps the same font under the same name. I still need to check that ItemIds exists with that field and that Coil's compose artifact is declared for this module. Both fontFamily sites need the new ID, not just one. Item.icon is probably a URL string, which Coil accepts as-is. A screenshot or UI test should confirm the item still renders, that it stays findable by its item.name test tag, and that the complaint label uses the same font as the name.